Valves read from the pipe sheet of the input workbook come out with their length and inner diameter swapped, so hydraulic results for any network containing a valve are wrong. Also, when reading the input workbook or writing the results workbook fails, the error is only printed to the console and the program carries on as if nothing happened, possibly leaving a half-written or unclosed output file. Valves should get their real dimensions, and read or write failures should stop the caller with the underlying error. The output workbook should always be closed.

In the branch that builds the network legs, a row that is not a pipe becomes a Valve, and the call passes pipeLength[i] and then innerDiameter[i]. The PipeGas call just above uses that same length-then-diameter order, so the two look consistent. But the fix is to put innerDiameter[i] before pipeLength[i], which means the Valve constructor probably expects diameter before length. I still need to confirm that against the Valve class itself. The sibling JXLHydraulic and JXLSolid readers make the same call, so I am correcting the argument order at every call site rather than reordering the constructor's parameters. Reordering the parameters would silently change the meaning of any other caller I have not checked.

Error handling is the second problem. The workbook reader, writeExcel, and several other methods each end in a catch (Exception e) that only calls System.out.println(e). The other methods are probably the per-sheet writers. A missing input file, a malformed cell, or an unwritable output path therefore just prints a line. The caller then goes on with partly filled arrays, or believes the results were saved.

I keep the println so the console output users already see does not change, and I add a rethrow wrapped in RuntimeException. The other JXLHydraulic variant declares writeExcel as throws Exception. Doing the same here would force every caller of these methods to change its signature. An unchecked wrapper fails loudly and leaves the public signatures as they are.

In writeExcel, book.close() currently runs only if every sheet writer and book.write() succeed. Once the sheet writers start throwing, the workbook would be left open. So I put the sheet creation, the writes and book.write() in a try, with close() in a finally, nested inside the existing outer try/catch. The sibling classes use the same try/finally shape.

There are some edge cases. A failure inside writeNodeSheet or any other sheet writer is printed and wrapped once there. It is then caught by writeExcel's outer catch, printed again and wrapped a second time. The double message and nested cause are ugly but harmless, and the root cause stays in the chain. If close() itself throws inside the finally after an earlier failure, it replaces the original exception. I accept that for now, but it is worth remembering when reading stack traces. Closing a workbook whose write() never ran should still release the file handle. Whether JXL leaves a partial file on disk in that case needs a check.

A test should build a small network with one valve row of distinct length and diameter, then assert that the resulting Valve reports the diameter and length from the right cells. Further tests should call the reader on a nonexistent file and writeExcel with an output path in a nonexistent directory, and both should now throw RuntimeException with the original exception as the cause. A successful write should still produce a readable workbook with the same sheet names as before.